Several table operations on the table screen misbehave. When staff cancel the clear-table confirmation, a "clear table" entry is still written to the operation log. Copying a table's order to several tables writes the copy (and merge) log entries once per target table instead of once. Moving part of a dish to another table splits the tablet discount as if exactly one unit moved, so quantities and amounts go wrong when more than one unit moves. Copy and transfer can also fail when no main panel is showing. All of these should behave correctly so that logs and discounts can be trusted.

In the clear-table path, the branch for the dine-in scan-code status runs its clearing work inside a condition, probably a confirmation prompt. When that condition fails, nothing returns, so control falls through to Common.addOperateLog with "桌台-清台". The comment there even states that the log is written in every branch, including when clearing was declined. I want a declined prompt to leave the method immediately with an else that returns. The other status branch and the accepted path still reach the log call unchanged, so the log only records tables that were actually cleared.

The copy/paste loop walks val and, for each pasted table, posts a Swing task that logs "桌台-复制" and, when type is Utils.ONE, "桌台-并台". Because pastTables accumulates titles, probably in a builder, every posted task logs either a partial or the full list, giving one duplicate entry per target. Moving the logging outside the loop would be cleaner, but operateId and the per-iteration state are set up inside it, so the least disruptive option is to post only when i equals val.size() - 1. I also compute pastTables.substring(1) eagerly into a local before posting. The lambda then captures a fixed string instead of reading the mutable accumulator later on the event thread. One edge case needs a look: substring(1) now runs on every iteration, not only inside the lambda. If pastTables could still be empty at that point, it would throw. It probably always has at least one entry by then, but I should confirm. Also, if the last iteration leaves the loop early, no log is written at all.

Both the copy path and the end of the transfer method call MainPanel.getCurShowPanel().getName() directly. If no panel is showing, that call throws, and the refresh, or the whole transfer tail after printing, breaks. A null guard before the name check is enough. A null panel simply means there is no TableInfoPanel to reload.

The discount split when moving items is the most substantive bug. In the single-object form, the remaining quantity is quantity minus one, the moved share is totalAmount divided by quantity, and the new entry is hardcoded to quantity one. That is only right when orderItemEntity.getQty() is one. The array form already subtracts the moved quantity for the remainder, but it still writes the new entry as one unit with a one-unit share. The two parts therefore no longer add up to the original quantity. I make both forms subtract orderItemEntity.getQty(), compute the moved amount as totalAmount times moved quantity divided by quantity, rounded down to two places, and write the moved quantity on the new entry. Multiplying before dividing keeps the rounding to a single step. I also update the comments, since they describe the old behaviour.

The qty > 0 guard stays, so moving the full quantity still skips the split, as before in the array form. With quantity 3 and 10.00, moving one unit gives 3.33 moved and 6.67 kept. Moving two gives 6.66 moved and 3.34 kept, assuming the remaining object is written as total minus the moved part, which I should confirm. Rounding down always favours the remaining row.

Tests should cover the following. Declining the clear prompt writes no log, while accepting it writes exactly one. Pasting to three tables yields one copy log, and one merge log when type is one, listing all three titles. Moving two of three units splits 10.00 into 6.66 and 3.34 in both the object and array forms. Copy and transfer complete without error when getCurShowPanel returns null.